The role service in LWCRoleServiceImpl opens file streams when it loads and saves its repositories and never closes them. Each load or save leaks a file handle, and on a failure the handle is left open. Over a long-running process this can exhaust descriptors or keep repository files locked. The streams should always be released once a load or save finishes, whether it succeeds or throws, and the existing read/write behaviour should otherwise stay as it is.

Right now loadRepository creates a FileInputStream inside the existence check, wraps it in an ObjectInputStream, reads the object, and never closes either stream. The catch blocks only print the exception. saveRepository does the same thing with a FileOutputStream wrapped in an ObjectOutputStream. Both streams are locals inside the try block, so nothing outside it can reach them. I'll declare the streams as null before the try, assign them inside it, and close them in a finally block that swallows and prints any IOException from close. That matches the catch-and-print style already in these methods. Try-with-resources would be neater, but it would force me to restructure the conditional open in loadRepository and the path-dependent writes in saveRepository, so a plain finally keeps the change small.

For the save path, closing oos also flushes it and closes the underlying fos. So I close oos when it exists, and fall back to closing fos only when the ObjectOutputStream constructor failed after fos was opened. For loading I close the raw FileInputStream, which releases the handle even if the ObjectInputStream was never built. When the file doesn't exist, in stays null and nothing is closed. A test should check that a repository can be saved and then reloaded, and probably that the file can be deleted or reopened right after a failed deserialisation. The second check shows the handle was actually released.